When a signed-out user writes a comment on a post, they are asked to sign in first. Choosing Facebook in that prompt should save the new user, with Facebook recorded as the provider, and mark the app as signed in, so the next interstitial ad is skipped. The comment screen should leave the user in the same state as other places they can sign in from.

The comment screen's sign-in prompt appears when someone who is not signed in sends a message. The Facebook choice probably signs the user up and stores `belroto_user_id` in local storage. I suspect it does not set `MainActivity.isLogin`, which the interstitial logic reads, so a user who has just signed in can still get an ad. I still need to check the Facebook callback on this path. The fix is to mark `isLogin` true where that callback saves the user, on the same spot that stores the id. That keeps all sign-in paths setting the flag in one step. Adding an extra check on the ad side would split the sign-in state across two places.

A test should cover the full flow. It starts with `isLogin` false, opens "wp2" and waits for its three rows, then sends a comment. It picks item 1 in the latest alert dialog, which is Facebook. Sign-up is asynchronous, so the test should wait until the stored user id is non-empty. It then asserts that the server's user with that id has provider "facebook" and that `isLogin` is now true.